The settings screen's lock toggles and the lock service's running state are hard to cover with tests because the names involved say nothing. The service's "is it running" marker is a one-letter static field. The constant that every settings handler reads is called a "flag" although it is not one. The field the share action takes the package name from is called `context`. I want the lock-screen settings behaviour covered by tests: turning on the PIN lock, swapping between the two lock screens, and stopping the service when a lock is turned off. Tests and future readers need names that say what these things are.

`SettingsClickListener.onClick` switches on `index`. Most branches read `Midelio_SettingPreference.DEFAULT_FLAG` into a local that is never used, then call `preference.getClass()`. Case 1 decides whether the slide lock is on from the active flag. If it is on, it clears the active flag, disables screen 1, resets the icon, and stops `LockScreenService` only when `LockScreenService.l` is true. Case 2 does the same for screen 2, but it tests the screen 2 flag instead. Case 5 builds the share text from `preference.context.getPackageName()`.

None of this is wrong at runtime. The problem is legibility. A test that has to pretend the service is running must write a field named `l`. Anyone reading these handlers has to work out that the "flag" constant is only a value that gets read and thrown away. I also want `context` to be named for what it holds. I will check how it is assigned, but it probably holds the settings activity itself, and the share text should build the same link either way.

I am renaming rather than wrapping. I could add an accessor around the static boolean, but tests need to set it as well as read it. For example, one test sets it to true around a click so that the stop path runs, then resets it. A plain public static with a clear name, `isRunning`, keeps that simple and matches how the listener already reads it. I will call the constant `DEFAULT_VALUE`, because nothing here uses it as a bit flag. I will leave the unused local reads and the `getClass()` calls in place. Removing them is a separate cleanup, and they have no effect.

Behaviour must not change. The asymmetry between case 1 (active flag) and case 2 (screen 2 flag) stays exactly as it is. So does the missing ActivityNotFoundException handling in case 4, which a comment already calls out. I will only change which names are referenced.

The renames reach further than this file. The declarations in `Midelio_SettingPreference` and `LockScreenService` change. The service has to set and clear the renamed field wherever it sets `l` today, probably on start and on destroy. `PlayCoreDialogListener` and `SettingResultCallback` read the constant and need updating too. Any other reader of `context` on the preference screen needs a look.

The tests should use Robolectric. Clicking the PIN-lock row should launch the set-PIN activity. A RESULT_OK from it should enable screen 2, set the lock active, start `LockScreenService` and switch the row icon to on. A second click should clear both flags and reset the icon. If screen 2 is already on, clicking the slide-lock row should turn screen 2 off, turn screen 1 on and update both icons. With the running field forced to true, clicking the slide-lock row again should clear everything and stop the service. Starting the service should set the running field, and destroying it should clear the field.